The audio source screen announces a changed source on its own event channel, wrapped in a custom two-value type. Other recording setting pickers report through the shared settingsChanged event as a (type, content) pair. Audio source changes should reach listeners in the same way.

Today, when a source is picked, the activity stores the value with Checks2.putInt and in settings.audioSourceValue. It then calls post on App.eventViewModel.audioSourceChanged with an AudioSourceChangedEvent(1, selectedAudioSource). QualityPickerDialog already sends settingsChanged a (type, content) pair, so the two-value wrapper only duplicates what kotlin.Pair does. I'll send Pair(1, selectedAudioSource) through settingsChanged with setValue, and drop the wrapper import.

setValue is allowed only on the main thread. This path is probably a UI callback, but that still needs a look. I keep the store-then-notify order so listeners read the new value. RecordFragment has to observe settingsChanged and read getFirst() instead of the source field, keeping its null check. Type 1 still skips the free-space refresh. The other users of the wrapper move to Pair too. A test should check that picking a source leaves settingsChanged holding (1, selection) only after the setting is saved.